The push setup presenter wires up the Xiaomi, Huawei and OPPO push SDKs, but it reaches them through short, meaningless names such as a_2, b_2, e_2, c0().U(...) and o0(...). Nobody can tell from reading it which SDK call is initialising, connecting, fetching a token or checking support. That makes the code hard to review and risky to change when an SDK is upgraded. The presenter should call each vendor SDK through its real public class and method names. The registration flow, the brand checks and the log output must stay exactly as they are today.

Right now the presenter sets the MiPush logger with Logger.setLogger and an anonymous a_2 whose log method forwards to Log.d. On Huawei devices it calls e.u.a.a.a.a_2.f(conext) during init. Later it calls a_2.c(null, new b_2(){ onConnect }) and then a_2.c_2.e(new e_2(){ onResult }), logging the connect and token result codes under the "chuyepushmessage" tag. For OPPO, it guards registration with IMFunc.isBrandOppo() && e.t.a.a_2.o0(conext), then calls e.t.a.a_2.c0().U(conext, OPPO_APP_KEY, OPPO_APP_SECRET, callback), where the callback is an e.t.a.h.b_2 that overrides onRegister and calls super. These calls work, but the names say nothing about what they do.

The fix is to map each unclear reference onto the SDK API it corresponds to. The logger type becomes the Xiaomi LoggerInterface. The Huawei calls become HMSAgent.init, HMSAgent.connect with a ConnectHandler, and HMSAgent.Push.getToken with a GetTokenHandler. The OPPO gate becomes PushManager.isSupportPush, and the registration becomes PushManager.getInstance().register with a PushAdapter callback. I am keeping the same argument order, the same null first argument to connect, the same brand conditions and the same log strings, so behaviour stays identical and only readability changes. I prefer this to wrapping everything in a new helper layer, because a helper would still hide the vendor calls and would add code that has to be kept in sync.

Two spots need care. The OPPO callback calls super.onRegister, so the replacement has to be a concrete adapter class with a default onRegister, not a bare interface, or that call will not compile. The anonymous logger and the two Huawei handlers also have to keep overriding the same method signatures: log(String, Throwable), onConnect(int) and onResult(int). The other presenters and activities in the project are being moved the same way onto RxJava, EventBus, Otto, PermissionsDispatcher and the relocated Format utility. The build dependencies probably already expose all these names, but that still needs a look, especially the com.heytap.mcssdk package and the HMS agent sources.

A compile is the first check. Beyond that, a test on each brand should confirm three things. The Xiaomi logger still receives SDK log lines. The Huawei connect and token results are still logged with the same codes. And OPPO registration only starts when the support check passes, with the "register start" message and the onRegister callback still firing.